The list screens that load from Firebase keep reacting to database changes after the user leaves them. The GroupData-backed list is one of them. A closed screen should stop listening, so it is no longer held in memory and no longer refills its list and adapter for data nobody sees.

In onCreate the activity attaches an anonymous ValueEventListener to the GroupData reference through addValueEventListener. On every change it clears itemArrayList and rebuilds it from the full snapshot. Nothing ever detaches it, so the database client keeps a reference to the anonymous inner class. That class in turn holds the activity. A finished or recreated screen stays alive and keeps rebuilding its list, and each rotation stacks another live listener.

The fix is to keep the listener that addValueEventListener returns in a field and pass that same instance to reference.removeEventListener in onDestroy, because removal needs the original object. I pair it with onDestroy rather than onStop. That keeps the attach-in-onCreate/detach-in-onDestroy symmetry and avoids missing updates across a stop/start, where onCreate would not run again to reattach. Switching to addListenerForSingleValueEvent would drop live updates, which the existing comment treats as intended, so I'm not doing that.

The same pattern applies to the other list activities, and I update the comment to say the listener lives until onDestroy. A test should finish the activity, push a change to GroupData, and confirm onDataChange no longer fires.